The jobs test for the main activity's routing covers only some destinations for the type-2 route: messages ("4"), home ("0") and wallet ("1"). Codes "5" (self-test), "7" (update mobile number) and "8" (help centre, opened in the web view using the configured help-centre URL) are untested. A regression in those cases could ship unnoticed, so the test should pin down where each of them lands.

Right now MainActivityJobsTest checks `route(2, ...)` for "4", "0" and "1", plus a null type and the unsupported-version toast. I want to extend the same assertions to the remaining codes I know about. "5" should resolve to `com.dorrenor.module.personmodule.SelfTestActivity` and "7" to `com.torsavio.module.login.UpdateMobileActivity`. I'll compare them by string class name, as the wallet case does, since those activities probably live in modules this test doesn't depend on directly. "8" is the help centre, which opens `WebViewActivity`. That route probably reads the help-centre URL from the cached common config and may do nothing if the URL is empty. So before asserting, I seed it with `CommonCacheModel.getInstance().saveCommonConfig(CommonConfig().apply { helpCenterUrl = ... })`. That means importing `CommonCacheModel` and `CommonConfig`.

I'm putting the new assertions before the null-type check and the `ShadowToast` null assertion. That way the existing check also confirms that none of these routes raised a toast. The cached config may persist across tests, which I should keep in mind if other tests rely on an empty help URL. No production code changes; this only pins current behaviour.